The statistics screen and the loyalty offer dialog call BundleUtils helpers that do not exist: one to read the selected account, one to read the selected period, and one to read a purchase response. Until those helpers exist, the result-listener code does not compile. Add them so that fragment results for those screens can be read again.

BundleUtils already has getAccountShort(bundle, key), which reads an AccountShort, and getSelectedPeriod(bundle). The statistics result listener is now a standard FragmentResultListener, with onFragmentResult taking the request key before the bundle. It calls the helpers by other names: getSerializableAccount and getSerializablePeriod. The offer-details listener needs getSerializable(bundle, key) to return the BuyOfferResponse. I will add thin wrappers that delegate to the existing methods. Renaming the existing methods could break their other callers, and wrappers avoid that risk. The offer one calls the typed bundle.getSerializable with BuyOfferResponse.class, the same way getEicError does.

A few things still need a look. BuyOfferResponse must be imported. The typed getSerializable overload probably requires API 33, so I should check how the existing helpers handle that. The generic name getSerializable could mislead callers.

A test should put a BuyOfferResponse, an AccountShort and a period into a bundle and read each one back. It should also check that a missing key, or a value of the wrong type, gives null.